Test classes each carry their own way of getting hold of a logged-in player. Some spell out the full server player-list lookup by name inline. Others wrap it in small private or package-level helpers such as G.login, Eco.player, Game.player and DeathScreenTest.player. These are copies of one another, and they keep the MinecraftServer import alive in many files. Tests should get a player by name, and log one in and get it back, through one shared place on the test console. Then every test reads the same way, and any change to how players are looked up is made once.

Right now this test class logs players in with G.login. That helper runs "login NAME" through Console and then asks MinecraftServer's config manager for the player with that name. Two other tests here, the SlotClicker one and the Picker one, first connect a client with Console.client and then write out the full func_71276_C().func_71203_ab().func_152612_a chain inline. The same lookup also appears verbatim in MiningTest, LootChestTest, CratesTest, TabletTest, EffectGunsTest, GunModTableTest, KeycardTest and DesyncFixTest. Eco, Game and DeathScreenTest each have their own one-line player helper for it. Nothing is broken. The duplication is the problem, and G.login sits in a helper class that is really about world setup.

Console is already the entry point every test uses for boot, client and run, so I am putting both operations there. Console.player(name) returns the player with that name from the server's player list. Console.login(name) runs "login NAME" and then returns Console.player(name). After that I can delete G.login, Eco.player, Game.player and DeathScreenTest.player outright instead of leaving them as delegating shims. I considered keeping G.login and pointing the other files at it, but G is specific to one area and would still sit next to Console.

Behaviour has to stay exactly the same. login must still go through the console command and not construct a player directly. player must return whatever the list returns, which includes null for an unknown name, because callers such as Eco.op and the opped/clientOp helpers pass the result straight on. In the relog case, the second Console.login("Keeper") after "logout Keeper" has to return the new EntityPlayerMP. That works because the lookup happens fresh on every call. The heavier steps in Eco.op, MiningTest.opped and Game.clientOp still reach MinecraftServer directly, so files using them keep that import. Files where the lookup was the only use, such as EffectGunsTest, GunModTableTest, KeycardTest, DesyncFixTest and DeathScreenTest, drop the import. Whether G still needs the import once login is gone needs a look.

There is no new behaviour to test. The existing tests are the check: row unlocking, gear slots, the client slot clicks, ground pickup, and the inventory surviving death and relog should all pass unchanged.